After the activity is recreated, for example on rotation or after the process is killed, the student check-in screen loses its fragment references and may show duplicate or blank fragments. The restored check-in and statistics fragments should be reattached and tracked as current, so switching tabs keeps working.

Right now onSaveInstanceState only stores the checked radio button id, under "currentId". Yet the restore path in onCreate reads statisticsFragment and checkClassFragment back from the bundle with getFragment, keyed by each class's simpleName. Nothing ever put them there, so both come back null. The FragmentManager still re-adds the old instances itself, and the activity probably creates new ones on top of them. The fix is to call putFragment for each fragment when saving, under the same simpleName keys. I guard each call on isAdded, because putFragment throws for a fragment that is not in the manager, and a tab the user never opened may still be unattached.

On restore I also need to call setMFragment with the restored statistics fragment, so the base class's notion of the current fragment is not null before the switch logic runs. The restore code then still forces the selection to rbCheckClass, and I'm not changing that. I should check that setMFragment accepts a null value, for the case where statistics was never added. A test should rotate the screen with both tabs visited and with only one visited, then confirm there are no duplicate fragments and no crash.